The test host can only make a bold label as part of installing an app. The notification tests need bold titles too, so they repeat the bold-span code on their own. One shared way to get bold text in tests is wanted, for app labels and notification titles alike, so the styling stays consistent.

Right now Host has installStyledApp, which wraps the label in a SpannableString carrying a bold StyleSpan over its whole length and then passes it to installApp. NotificationsTest needs the same styled text for EXTRA_TITLE. It can't reach the inline span, so it rebuilds it by hand with its own imports of Typeface, SpannableString and StyleSpan. The styling is tied to one use when it is really a separate concern. I could add a second helper just for notifications, but that would only move the duplication. Instead I'll make Host.styled(text) return a CharSequence with the same bold span, and drop installStyledApp. Callers can then compose it with installApp or put it into notification extras.

That means MainScreenTest and FirstRunTest switch to installApp("com.beta", Host.styled("Beta")). NotificationsTest uses Host.styled(title) and can drop its three span-related imports. The span covers the full text, as before, so behaviour should not change. The existing tests on styled labels and titles should still pass unchanged, and they are the check that the text matches what they produced before.